The equality code in the ui4 model classes, such as EpisodeBinding, compares fields through an unclear helper, fl.j_2.b. Readers can't tell what equality rule applies. These classes should say plainly that they use null-safe Kotlin equality, and behaviour must stay exactly the same.

Today EpisodeBinding.equals checks the type, casts, and then requires source, selected, handle and policy all to match under fl.j_2.b. The name says nothing about its meaning. In sibling classes like RoutePage and CatalogBaseSnapshot, fl.j_2.f sits where constructor parameters get non-null checks. So fl.j_2.b is probably a null-tolerant areEqual and fl.j_2.f probably checkNotNullParameter. I still need to confirm both before swapping them. I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. It keeps the Kotlin runtime semantics, and I can apply the same replacement across every ui4 class that uses these helpers. I'll also update the comment on the four-field rule so it stops naming fl.j_2.b.

The edge cases are null fields. Two nulls must still compare equal, and null against a non-null value must not throw. The other affected classes are LoadedPage, RoutePage, SearchSelection, HomeShelfState, CatalogBaseSnapshot and ProfileListLambda. A test should pin down three things for EpisodeBinding. Equal field values give equal bindings, including when fields are null. Changing any single one of the four fields breaks equality. hashCode stays consistent with equals.